ComposeSupport2 still routes several coroutine operations through project-local helper classes instead of calling the kotlinx.coroutines and kotlin stdlib APIs directly. These are building a context from a scope, intercepting a continuation, and checking that a context is still active. The same indirection is being removed elsewhere in the codebase. These wrappers add a layer that has to be kept in sync with the library and obscure what each call really does. The wanted outcome is that this class uses the library functions directly, with launching, cancellation and dispatch behaving exactly as they do today.

Today `launchInScope` and `launchWithDispatcher` build their merged context through `ContextUtils.newCoroutineContext(scope, ...)`. The suspend path wraps its continuation with `ContinuationUtils.intercepted(continuation)` before handing it to `CancellableCall`. The context-switch path calls `RuntimeUtils.ensureActive(newContext)` before deciding whether to run `block` directly. These helpers probably just forward to the library: `newCoroutineContext` on a scope, the stdlib `intercepted` intrinsic, and the Job-based `ensureActive` on a context. That is what I need to confirm before swapping them.

The cause is simply indirection. Other files are being moved to the real APIs at the same time. The slider animation now uses `coroutineContext.job`, `withContext` and `ensureActive`. `AppUtils` now calls `uCont.intercepted()` and `CipherSuite.forJavaName`. This class should follow the same pattern.

From Java the Kotlin top-level functions are reached through their facade classes. So I use `CoroutineContextKt.newCoroutineContext`, `IntrinsicsKt.intercepted` (IntrinsicsKt is already imported) and `JobKt.ensureActive`, and I add imports for `CoroutineContextKt` and `JobKt`. I am not rewriting these methods in Kotlin or reworking the surrounding launch logic. The flags handling, the choice between `LazyCoroutine` and `LaunchedCoroutine`, and the start modes stay as they are, so the only behavioural risk is in the four call sites.

The edge cases all follow from library semantics:
- The library `newCoroutineContext` adds a default dispatcher when the merged context has no interceptor. This matters when flag bit 1 substitutes `EmptyCoroutineContext`, so I should check the old helper did the same.
- `intercepted` must hand back the dispatcher-wrapped continuation so `CancellableCall` resumes on the right thread.
- `JobKt.ensureActive` throws the job's cancellation exception if the context's Job is cancelled. It does nothing when there is no Job. The comment relies on this: a cancelled merged context fails before `block` ever runs.

Once the project compiles without them, the helper classes can probably be deleted, but I need to check for other callers first.

Tests should pin down four things:
- `launchInScope` with each flag combination inherits the scope's Job and the expected dispatcher.
- A lazy start does not run `block` until started.
- A query whose job is cancelled after `initCancellability` still reaches the cancellation handler.
- A context-switch call with an already-cancelled context throws without executing `block`.